StatusBarTool sizes its status-bar placeholder views by asking DistanceTool for the status bar height. The status-bar logic is being consolidated so that the status bar height is read from the status-bar utility class. That keeps all status-bar measurement in one place instead of depending on a general-purpose distance helper. The placeholder views should keep getting the same height and the same layout behaviour under LinearLayout and RelativeLayout parents. Only the source of the measurement should change.

StatusBarTool currently calls DistanceTool.getStatusBarHeight(activity) in five places. The first is the routine that resizes a caller-supplied view and returns the height. The other four are in the two routines that size a statusBarBg view. In each case the value becomes the height of a new LinearLayout.LayoutParams or RelativeLayout.LayoutParams with MATCH_PARENT width, depending on the parent type. Other parents are left unchanged. The need is to get this measurement from StatusBarUtils so status-bar concerns live together and StatusBarTool no longer depends on DistanceTool for this value.

I am swapping the call at each site rather than adding a local helper inside StatusBarTool. The other files in this change probably move or add getStatusBarHeight in StatusBarUtils, and a private wrapper would just be another copy. The surrounding logic stays as it is: the parent-type checks, the fact that new params replace existing margins or weight, and the first-call-only colour handling. I still need to check that StatusBarUtils.getStatusBarHeight takes an Activity and returns pixels in the same way DistanceTool did. If it reads a dimension resource and returns 0 when none exists, behaviour matches only if DistanceTool did the same. I also need to add or adjust the StatusBarUtils import, and search for other DistanceTool.getStatusBarHeight callers elsewhere.

A test should assert that, for a view inside a LinearLayout and inside a RelativeLayout, the applied LayoutParams height equals StatusBarUtils.getStatusBarHeight(activity). It should also check that the returned height matches that value even when the parent is some other ViewGroup and the view is left unchanged.